The Oknyx listening animation controller types both its state data keeper and every animation state it builds as `yads.AliceMenuActionsHandler`, a menu-actions type with no clear link to Oknyx. One type cannot be both the keeper that hands out zero and base states and the state data itself. The code is misleading, and it depends on that class happening to expose Oknyx fields. The controller should use the real state-keeper and animation-data types, in line with the idler, speaking and static-state controllers. Its listening animations should behave exactly as before.

Right now the listening controller imports `yads.AliceMenuActionsHandler` and uses it for two unrelated roles. The `stateDataKeeper` field and the matching constructor parameter have that type. So do the values that come back from `getBaseState(AnimationState.LISTENING)` and `getZeroState(AnimationState.LISTENING)`, and the copies made with `new AliceMenuActionsHandler(...)` of the zero state and of `view.mData`. The code then reaches into those "handlers" for `voiceCenter` and `morpher`, and in the starting transition for `background`. A menu-actions handler is very unlikely to be a copyable bag of animation objects as well as a source of per-state data. The name is unclear at best, and this code only reads correctly once the two roles get their proper types.

The keeper role belongs to `StateDataKeeper`, which the sibling controllers also take. The values it returns, and the copies made from them, are `OknyxAnimationData`. That type has the copy constructor and the `voiceCenter`, `morpher` and `gradientCircle` objects the casts expect. I'm retyping the field, the constructor parameter, the locals in the main animator, and the starting and finishing transitions. Then the `yads` import goes away. I won't leave the field as `Object` and cast at each use. That only hides the mismatch, and the speaking, idler and static-state controllers are moving to the same two types, so the controllers stay consistent.

The starting transition needs one more fix. It sets `endState.background` to the listening background size. On `OknyxAnimationData` the matching object is `gradientCircle`, still cast to `OknyxAnimationData$OknyxObject`, so the assignment has to target that. The intent is unchanged: over 300 ms the zero state grows to `sizes.listeningBackgroundSize`, and the morpher grows to `sizes.recognizerMorpherDotSize`. The `sizes` field on the keeper is still cast to `OknyxAnimationSizes`. I'll check that `StateDataKeeper` exposes it under that name. I also need to confirm that `OknyxAnimationView.mData` is typed as `OknyxAnimationData`, because the finishing transition copies it.

Edge cases to watch: the ending state must stay a copy. `new OknyxAnimationData(zeroState)` has to produce an independent instance, or setting the end sizes would change the starting state, and the transition would have nothing to animate. The same goes for the finishing transition. It copies `view.mData` so it can force the morpher visible at alpha 1.0 with the circle path, and it must not change the live view data. The zero state from the keeper then gets `voiceCenter` visible at size 0. This code assumes the keeper hands back a fresh object each call, and that is worth confirming. The main animator still writes `voiceCenterConfig` into the base state's voice center and builds `PathBgMutator(68.0f, null, null, bgConfig.scalePath)`. Only the static type of `mainStartData` changes there.

Outside this file, everything that constructs `OknyxListeningAnimationController` must pass a `StateDataKeeper`. The speaking, idler and static-state controllers get the same retyping. The idler configurator's accesses to the path-driven and circle path-driven objects are being renamed to `pathDriven` and `circlePathDriven`. The speaking controller's `PathBgMutator` call moves to the four-argument form this file already uses. I'll search for any other mention of `AliceMenuActionsHandler` in the Oknyx package, including comments, so nothing still describes states by the old name.

A test should pin down the behaviour the transitions promise. For the starting transition, the ending state's gradient circle size equals `listeningBackgroundSize` and its morpher size equals `recognizerMorpherDotSize`, while the zero state passed to `state(...)` keeps its original sizes. For the finishing transition, the copied circle has a visible, fully opaque morpher with the circle path, the target zero state has a visible voice center of size 0, and the view's `mData` is left unchanged. Both transitions should report a 300 ms duration.